Several handler classes in app.handlers carry leftover statements with no effect. They copy MainActivity.engineModes into unused locals and call getClass() for nothing. ImageResetTask imports MainActivity only for this. The noise hides what each handler does, so it should be cleaned out with behaviour kept the same.

In ImageResetTask.run(), both the case 0 branch and the default branch start by copying MainActivity.engineModes into a local named modes. Nothing reads that local. The branches then go on to check FileListFragment.instance or VoiceListFragment.instance. I'm dropping both assignments and the MainActivity import, which has no other use in this file. One small question is whether reading the static field is needed to force MainActivity's class initialisation. Elsewhere in the app, MainActivity is already loaded before any of these handlers run, so removing the read should change nothing.

The same pattern turns up in ProgressCancelListener, DeferredAction, ChoiceClickListener and FileResultHandler, so I'm clearing it there too. The null-check getClass() calls go as well. Only one, in the voice picker, comes right before a real call on the same reference, and that call would fail on null anyway. The unused AppConstants.DEFAULT local goes too, and the nameless DialogCancelListener2 is renamed NoActionCancelListener. Tests only need to confirm the handlers behave as before. The image reset still applies only when the fragment reference is alive.